On the native-language intro screen, each confirm tap starts another collector on the user-update result, so earlier collectors keep running and react again to later results. Only one listener should handle the outcome at a time, so results are not processed more than once.

Right now, each time the confirm handler in NativeLanguage2Fragment runs, it calls viewModel.updateUserInfo with the selected name and then launches a fresh coroutine on lifecycleScope. That coroutine collects viewModel.updateUserInfo and switches on data.second.type. Nothing stops the collectors from earlier taps. Because lifecycleScope lives as long as the fragment, a user who taps more than once, perhaps after a non-OK result that leaves the screen open, ends up with several collectors. Every one of them reacts to each emission, which probably means duplicate navigation or duplicate error handling.

My fix is to keep the launched Job in a field, updateUserJob, and cancel the old one before I launch the next. I prefer this to guarding with a flag because it also handles retries after a failure: a later tap should still get a working collector. I'd rather not move the collection to a single spot in onViewCreated without checking first how that flow replays its values. A test should tap confirm twice and check that a single OK result is handled only once.